Mileage expenses started from GPS tracking lose data on the save screen. The start and end points recorded during tracking never reach the form, so the route is missing. If the user changes the date through the calendar, the expense stores the display text (for example "12 Mar 2024") where the "yyyy-MM-dd" form is expected. Addresses passed in from the caller are shown on screen but are not kept as the values that get saved. All three should be saved correctly so GPS-tracked claims go through intact.

In SaveEditMileageExpenseActivity, the "use_map_gps" extra decides the mode. useGPS is set when the extra equals "gps", but the block that seeds fromLatLang and toLatLang from the intent extras only runs when it equals "map". A GPS trip therefore arrives without route points. Setup also writes fromAddress and toAddress into tvFrom and tvTo, but leaves the from and to fields untouched. What the user sees is then not what gets submitted. The calendar result passes the raw "selectedDate" string, which is in the "dd MMM yyyy" display format, straight into expenseDetail.setDate. The existing comment says the stored date must be "yyyy-MM-dd".

My fix is to widen the seeding condition to "map" or useGPS and update the comment to match. I'll assign from and to inside the same non-empty checks that set the text views. For the date, I'll keep tvDate showing the display text and store the value converted with DateUtils.formatDateStringToRequiredOne, going from "dd MMM yyyy" to "yyyy-MM-dd" with the default locale on both sides. Parsing is tied to that locale, so this probably needs a check for month names under non-English defaults.

A related problem sits in DirectoryActivity. Its GetLastLocation timer removes the location updates after 5000 ms even while tracking is running, so tracking can stall. The timer should skip the removal when isTracking or endGPSTrack is set. Tests should cover the whole flow: a GPS trip reaches the form with non-zero points, the addresses passed in are saved, and a date picked from the calendar is stored as "yyyy-MM-dd" while the screen shows the "dd MMM yyyy" text.